The "more filters" popup in the analysis screen lets users pick unicorn types and a funding date range, but on confirm only the date range reaches the listener. The chosen types are worked out and then thrown away, so picking a type has no effect on the results. Confirm should report both the selected types and the date range, so the caller can filter on either or both. A part the user left unset must be clearly marked as such, and confirming with nothing chosen must still look like "no filter" to callers.

Right now the confirm click handler builds a comma-joined key string from `mFilterLayoutIndustry.getmCheckedRealPosition()` and drops the trailing comma. But it stores the result in a local `IndustyKey` declared inside the if-block, so the value goes out of scope and is never used. The handler then calls `mOnSelectListener.OnCommit(funding_at)`, where `funding_at` is the `DataUtils.getFunding_at_String` result when both `timeStartCreate` and `timeEndCreate` are non-empty, and "" otherwise. The type selection never leaves the popup.

I'll hoist `IndustyKey` above the if, defaulting to "-1", and give `funding_at` a "-1" default as well, so each part has an explicit "unset" marker. The callback then gets "type&&range". I considered adding a second parameter to `OnCommit`, but keeping a single string keeps the interface signature unchanged. Callers already treat "" as "no filter" and null as reset. So when both parts are unset I still send "" instead of "-1&&-1", which keeps that existing meaning intact. A half-filled date range, with one end set, still counts as unset, as before. I'll update the Javadoc on `OnCommit` to describe the new format. The `filter_layout_create.getmCheckedId()` call whose result is discarded stays as it is.

Every `OnSelectListener` implementation probably still splits on the bare date string. Each one needs a look and has to be changed to split on "&&" and skip "-1" parts. A test should cover four cases: nothing selected gives ""; types only gives "a,b&&-1"; range only gives "-1&&<range>"; and both gives the two joined. It should also check that a single date end still yields "-1" for the range.